The invite panel's answer-button row calls a sizing helper through a one-letter name, `i72.h`, so readers must look it up to learn that it sets a minimum height of 44. Other call sites across the screens are being moved to descriptive helper names. This call site should match, with layout unchanged.

In InviteContent, the button row appears only when the invite can be answered and is not cancelled. Its modifier is `modifier` passed through `i72.h(modifier, 44.0F, 0.0F, 2)` and then given 22 units of start padding. The name `h` gives no hint that this is a height-bounding call, and the trailing 2 is probably a defaults mask. Other screens, such as the blocked-images row in MailScreens, are moving the same helper to the name `heightIn`. I want this call site to use that name too, so one helper does not go by two names.

The arguments stay exactly as they are: 44.0F, 0.0F and the mask 2. The padding call does not change either, so the row should measure and lay out as before. Beyond this call, I still need to search the project for any leftover callers of `i72.h` and check that the helper's declaration carries the new name. Nothing here needs a new test. A compile plus the existing invite-rendering checks, if there are any, should show the row keeps its 44-unit minimum height.